The layout code in InviteGameDialog is hard to follow because its size variables have cryptic names: h2, w2, h3, w3, h4, w4, h5 and h_avatar. You have to trace each one back to the drawable it measures before you can tell whether a margin is based on the title, the background or the content image. The doc comments that explain the offset formulas use the same opaque names. I want the portrait, landscape and shared layout code renamed so each size says what it measures. On-screen behaviour and every computed value must stay exactly the same.

Right now layoutPortrait, layoutLandscape and buildLayout each measure the title and background drawables. The title image is scaled with role 1, the background with role 2 and the content image with role 3. The results go into locals named h4/w4, h2/w2 and h3/w3. The numbers only echo the role argument and say nothing about which picture they measure. The intermediate double is called h5, though the Chinese comment beside it calls it the reserved space at the top. The avatar side length is h_avatar, even though it sets both width and height. Reading the formulas means holding that mapping in your head. Portrait does backgroundH minus 2.3 title heights, landscape does background minus content minus 0.6 title heights, and the cancel button sits half a title height down. It is easy to swap h3 and h4 when reading or editing.

I'm limiting this to a pure rename. I'll use titleH/titleW, backgroundH/backgroundW, contentH/contentW, topSpace for the reserved top space and avatarSize for the avatar. I could pull the repeated scaleByRoleHeight and getDrawable calls into fields, or into one helper shared by the three methods. That would remove duplication, but it changes when the drawables are loaded and measured. It also mixes a structural change into what should be a zero-risk readability pass. Keeping each local where it is and only changing its name means every expression keeps the same operands and order of evaluation.

The arithmetic has to stay exact. The portrait offset is still cast with (int) from the double, so 397 minus 172.5 truncates to 224. The landscape leftOffset still divides the background width by 5 before multiplying by 3, so 195 gives 117, not 117 from a different path. The imgBtnCancelMarL and imgBtnCancelMarT casts, the 0.55 height factor for the invite frame and the 0.6 title-height top margin on the content frame all keep their structure. Only their operand names change. The shortSide branches for the avatar keep the same values: 96 when shortSide is above 480 or equal to 480, otherwise 72. The font sizes are untouched.

The doc comments on layoutPortrait and layoutLandscape quote the formulas with the old names and worked numbers. Those need to move to the new names, or they will describe variables that no longer exist. I'll keep the example values (397, 241, 75, 195 and the results 224, 111, 117) so they still check against the code. The debug Logger line in buildLayout concatenates the content height and width under the labels "bgH" and "bgW". I'll switch the variables to contentH and contentW and leave the label text alone, so the log output looks the same as before. The labels are arguably misleading, but changing log text is outside a rename.

Since the locals live only inside their own methods, no other class is affected. The fields topOffset and leftOffset keep their names, so buildLayout still reads what the two layout methods set. I need to catch every use in buildLayout: the background LayoutParams, the dialogLayout width, the cancel-button margins, the title params, the invite-frame params, the avatar params and the content-frame params. A leftover h3 or w4 would simply fail to compile, which is a helpful safety net.

For verification, a test should pin the computed layout numbers, not the names. With fixed intrinsic sizes, portrait should still produce topOffset 224 with leftOffset 0. Landscape should give topOffset 111 and leftOffset 117. The LayoutParams widths and heights of the background, title, content frame and avatar should match what they were before for each shortSide bucket.